The serialization code in PropertySet has two odd statements that wrap a single write in a block with a throwaway byte-array local and a stray trailing semicolon. They are hard to read, and one reuses the name temp that is declared again shortly after. They should become plain single-line writes, with identical output bytes.

When PropertySet writes itself out, it emits the header's bytes and then each section's format id. Each of those writes sits inside its own brace block that declares a local byte array called temp, passes it to writer.writeBytes, and ends with an empty statement. The block only exists to scope that local. It adds noise, and within the section loop the code declares another temp a few lines later for section.toByteArray(), which makes it harder to see which temp is which.

I'll pass the result of header.toByteArray() and section.getFormatId().toByteArray() straight into writer.writeBytes. Evaluation order and arguments stay the same, so the bytes and their order must not change. The later temp declaration in the loop stays as it is, because that array is probably used afterwards. A round-trip test should pin this down: write a set with several sections and check that the output matches the previous output byte for byte and still reads back.